In both select-service fragments, the last parameter of newInstance is called email1, but its value is stored in nodeValue and used as a node, not an email. Callers are misled about what to pass. The parameter should be named for what it holds, with the doc comments agreeing.

Today newInstance in FragmentSelectServiceViewPager takes merchantId and email1. It stores merchantId in the static email field and email1 in nodeValue. The comment says both values go to getFemaleCategories in that order. The male variant, FragmentSelectServiceViewPagerMale, does the same with merchantID. So the name email1 describes the value wrongly, and the field names already mix "email" with a merchant id. Renaming the parameter to node matches the field it fills. Renaming the email field would be the bigger fix, but it reaches further into each class, so I keep this change to the signature and the comments.

The rename changes no behaviour. The argument order and the static assignments stay the same, and the female version still resets hashFemaleList. Java parameter names don't affect callers, so no call sites need edits. Both fragments and their doc comments should change together so they stay consistent. There is nothing new for a test to pin down.